The playlist screen passes bare numbers where the meaning is a known option: the layout style handed to the playlist adapter, the kind of action menu opened for a playlist, and the duration of the rename and delete toasts. A reader cannot tell what 1, 2 or 0 mean without opening other classes, and a wrong number would compile silently. The same cleanup is happening across the sibling list fragments. Each of these values should be spelled as a named option. Behaviour must not change: the same layout, the same playlist menu and short toasts.

Right now PlaylistFragment builds its PlaylistAdapter with a literal 1 as the third argument, which selects one of the adapter's item layouts. showPlaylistMenu opens ItemActionDialog.newInstance with a literal 2, which tells the dialog to offer playlist actions rather than album ones. The rename and delete handlers call ToastUtils.showToast with a trailing 0 for the duration. None of these numbers explains itself. The 2 is the most fragile, because AlbumListFragment opens the same dialog with 1, so mixing them up would show the wrong set of actions. No compiler error would catch that.

For the toasts, the Android framework already has the right name. Toast.LENGTH_SHORT is 0, so I import android.widget.Toast and use it in all four showToast calls. The rename success and failure messages and the delete success and failure messages stay the same. For the adapter and the dialog, the meaning belongs to those classes. So the names should live there, as a full-layout view type on PlaylistAdapter and a playlist type on ItemActionDialog, next to the album type that AlbumListFragment uses. I prefer that to private constants in each fragment. Private copies would spread the same numbers around again and could drift from what the adapter and dialog actually switch on.

The key condition is that nothing changes at runtime. The new playlist dialog constant has to equal 2 and the adapter's view-type constant has to equal 1. Otherwise the playlist screen would quietly get another layout or the album menu. I still need to check how ItemActionDialog and PlaylistAdapter branch on these values, and make them compare against the new constants too, so the caller and the receiver share one definition. Any other caller that passes these literals to the adapter or the dialog should probably switch as well. The rest of the fragment stays as it is, including the in-place refill of the playlists list, selectedIndex, and the empty-state handling after deleting the last playlist.

There is no new logic to test, so a check should pin down that behaviour is preserved. Opening the menu on a playlist still offers rename and delete for that playlist and not album actions. The playlist rows still use the same full layout. Renaming or deleting still shows a short toast with the success or failure message. Deleting the last playlist still shows the empty text.